Scrolling near the end of the search results fires a request for each scroll event while a page is still loading, so pages are skipped or fetched twice. The search screen should request one page at a time. Its screen view should also be recorded on the app's single running tracker.

The search screen's scroll listener bumps `page` and calls `pencarianViewModel.getListPost` once visible plus past-visible items reach `totalItemCount - 5`. `loading` starts true so nothing is requested before the loading LiveData first emits. After that, nothing sets it back to true when a page is requested. Every scroll event before the response arrives increments `page` again and fires another request. I set `loading = true` right where the page is requested, matching IndexPostFragment and AksiFragment, and let the LiveData clear it. That is simpler than deduplicating by page number. I also extend the KDoc on `loading` to say so. I should check that the guard on `!loading` really wraps this branch higher up in the listener.

Separately, `BaseApplication` is moving from a static tracker to a per-instance one. `BaseApplication().getTracker()` would then build a detached application with its own empty tracker, and the view would be lost. This screen has to read it from `(application as BaseApplication)`, as the other screens now do. A test should assert that "/ui/pencarian/PencarianActivity" with the title "Pencarian" appears via `tracked`. It should also assert that repeated scrolling while a page loads issues only one request.